SearchUiLambda still carries the branch for the result page's ad card load (kind 6). Only QueryLaunchCoroutine creates that kind, and nothing ever creates QueryLaunchCoroutine. Because of that branch, the built class depends on SearchAdCardProvider and Query, and no file holds SearchAdCardProvider. The unreached branch should leave the built class, alongside the other kinds nothing creates, so the class only handles what the tree actually uses.

SearchUiLambda dispatches on caseId and casts the three captured values per branch. Case 6 casts first to SearchAdCardProvider, second to Query and third to ContentCombineData. It then calls getAdCardViewModel().loadAdCard with the query and the index of "adCardFloor" in floorSeq, which passes -1 when that floor is missing. The only creator of kind 6 is QueryLaunchCoroutine. Nothing creates QueryLaunchCoroutine, ScreenFactory or AdCardCallback, and no file holds SearchAdCardProvider. So the branch is dead, and it ties the built class to a type that does not exist. Kinds 2, 3 and 4 were already handled the same way: they were moved unchanged into SearchUiLambdaLibraryCopies, which build-excludes.txt keeps out of the build.

I'll move case 6 there verbatim, keeping its -1 comment, rather than deleting it or writing a stub provider. That keeps the code readable and consistent with the earlier moves. The Query import then becomes unused in SearchUiLambda and moves with the branch into the copies file. Both header comments need updating: the created kinds become 0, 1, 5, 7 and 8, and kind 6's reason for leaving differs from kinds 2–4. In SearchUiLambda, the case 5 branch still has to end in its own return unit so it doesn't fall through. Whether ContentCombineData still needs its import here depends on the other branches and still needs a look. The check that matters is that the module compiles without SearchAdCardProvider, and that kinds 0, 1, 5, 7 and 8 behave as before.